The calculator-style PIN screen, and the password and settings screens beside it, talk to the dialog, ad and theme libraries through short names like e_2, a_2, o, c_2 and AdSize.i. Their meaning is unclear and they do not match the libraries' public APIs, so these screens are hard to maintain and probably do not build against current releases. On that screen, the branch for a missing security answer evaluates a check and then does nothing. The hidden-videos folder is created at the root of shared storage, which recent Android versions restrict. The PIN screens should use the libraries' public APIs, keep hidden files in app-private storage, and move on into the locker.

Right now the activity builds its alert with an e_2 builder. It sets a field f to an o wrapping password_set_alert_layout and a field n to false, calls a() to get an a_2, and then uses d(), c(id) and b() on it. Those clearly map to show, findViewById and dismiss, but nothing in the names says so. The banner ad is set up the same way, with AdSize.i, an AdRequest built straight from its Builder, and an AdStatusListener. The background colour comes from c_2.c(this). The other screens that use the same dialog and ad code, ChangePassword and SettingsActivity, carry the same kind of names. So I am moving all of them to DialogPlus, the standard AdMob classes and ThemeStore at the same time, and that also means updating their imports and the BaseActivity package.

The dialog mapping is mechanical. DialogPlus.newDialog gives a DialogPlusBuilder. setContentHolder takes a ViewHolder for the layout, setCancelable(false) replaces n = false, and then create, show, findViewById and dismiss. The setup dialog has to keep its order: save the password, clear editText and infoText, then dismiss. For the ad I use AdSize.BANNER and requestBuilder.build() rather than calling a constructor, which is how the public API is meant to be used, and AdFailedListener in place of the old listener. The theme colour becomes ThemeStore.primaryColor(this).

Two behaviour fixes come along with this. In the '=' handler's else branch, AppUtils.getPreference(..., "SecurityAnswer").equals("") is evaluated and the result is thrown away, so the branch has no effect at all. I believe the intent was to move on when no security answer is set, so I am wrapping the interstitial-then-callback in that condition. The other fix is the folder. It currently goes to Environment.getExternalStorageDirectory() plus "/.VideoHidden", which scoped storage blocks on newer devices unless the app holds broad storage access. getExternalFilesDir with the private_folder_name string keeps the files inside app-private storage and needs no permission. Its return value can be null if external storage is unavailable. The current code calls file.exists() directly, so I should decide whether to guard against that.

For moving on after the folder is created, I am replacing MyApplication.taskRunner.run(new CallbackTask(this)) with the same equalizerHelper.showInterstitial(new CallbackTask(FirstActivity.this)) used in the security-answer branch, so both routes go through one helper. The CallbackTask import moves to app.core.common.listener. I still need to check that showInterstitial always runs the callback, even when no ad loads, because otherwise the user gets stuck on the calculator.

Other files need the same treatment. SettingsActivity moves from E(toolbar) and z() to setSupportActionBar and getSupportActionBar, and ATESwitchPreference becomes SwitchPreference. Existing users' data under the old folder path may need migrating, and that needs a separate look.

For tests, I want a Robolectric test that types digits on the tv_Zero to tv_Nine keys, collects the text of every tvMsg in the window, and checks the first-time message "Enter your password again and press '=' to confirm and Enter into Locker." It should also check that a saved four-digit PIN followed by '=' leads into the locker screen, and that a mismatched PIN does not.